Subclasses of our view-binding list adapter get only a plain ViewBinding in bindItem. Each one has to cast it to its own binding type, and the base class casts whatever createBinding returns to VB without checking it. A wrong binding type then fails somewhere else, far from its cause. The adapter should be typed end to end, so subclasses work with their own binding and the compiler catches mismatches. Screens should also be able to react to a row tap by position and to replace the shown rows with a new list.

Today BaseViewBindingAdapter declares createBinding as returning ViewBinding, and onCreateDefViewHolder does an unchecked cast to VB to build the ViewBindingViewHolder. The comment there admits the cast is unchecked, so a wrong type surfaces only later, where the binding is used as VB. bindItem also takes a bare ViewBinding, so every subclass repeats a downcast. The class already has the type parameter VB, so the fix is to use it. createBinding returns VB and bindItem takes VB, and the holder is built directly with no cast or suppression. I prefer this to keeping the cast and checking at runtime, because the compiler can enforce the type for free.

The class also implements AdapterModule and imports it from the adapter package. It is probably there for load-more or other module support. I want to drop it, but I still need to check whether any subclass relies on it before removing it. I also want a simple click hook that doesn't leak BaseQuickAdapter's three-argument listener. An onItemClick property of type (Int) -> Unit is wired once in init through setOnItemClickListener. It stays null-safe when unset. setData forwards to setList, so callers replace the rows rather than append.

Every subclass must change its createBinding and bindItem signatures to the concrete binding type and drop its casts. Callers that set click listeners can move to onItemClick. Tests should pin down three things: a holder gets exactly the binding that createBinding returned, a tap invokes onItemClick with the row position, and setData replaces the old items instead of adding to them.